The port-knock helper class declares its mode field as Object, and its methods close() and send() return Object. close() always returns null, and send() returns boxed Booleans. Callers have to cast and unbox to get a pass/fail answer. The class should expose real types: an integer mode, a close that returns nothing, and a send that returns a plain true or false.

Today `mode` is an untyped Object. `close()` tears down the socket and then hands back null, which no caller can use. `send()` opens a socket if one isn't open, sends a single datagram, logs at level 3 on any Throwable, and reports the outcome as `Boolean.TRUE` or `Boolean.FALSE` through an Object return type. This is part of a wider sweep: PhoneCore fields, CallListener, the audio player and recorder `log` methods, and `SipStack.addEndpoint` all get concrete types. I'll make `mode` an int, `close()` void, and `send()` a primitive boolean.

Behaviour stays the same. It is still true only after the packet goes out and false when an exception is caught. I still need to check every caller of `send`, `close` and `mode` across the project. Code that calls `equals(Boolean.TRUE)` on the result, assigns `close()`'s value, or stores non-integer values in `mode` won't compile and must be adjusted. A test should confirm that `send` returns true for a reachable local port and false when the host can't be resolved.